The filter-condition actions on the home screen, including ConditionResetAction, cast every element of outer.list_condition to ReputConditionBean, again and again in each expression. The list probably already holds that type, so the casts are clutter. Clean them up without changing how conditions reset.

ConditionResetAction hides the filter panel. It then walks the options of list_condition[position] looking for any option whose states is "2". If it finds none, it sets the condition's states back to "1", and either way it calls notifyDataSetChanged on reputHomeTitleAdaptert. Each access goes through an explicit "as ReputConditionBean" cast. Those casts only make sense if list_condition is declared with a looser element type. The sibling actions ConditionClearAction and ConditionConfirmAction do the same thing, so this is probably one coordinated cleanup where the list's declared element type becomes ReputConditionBean.

I still need to confirm that declaration in the activity. Once it holds, I drop the casts and the now-unused import, and I leave the loop, the "2" check, the break and the reset to "1" exactly as they are. A test should check two things. The condition goes back to "1" when no option is at "2", and it keeps its current state when at least one option is.